The reaction view keeps its current drawable in a field named `IconCompatParcelizer`, which says nothing about what it holds. That makes the reaction-loading code in the chat room panel hard to read and maintain. Give the field a name that describes it as the reaction's drawable, with behaviour unchanged.

When no image request is built, the reaction-binding branch clears the Glide target on `reactionView.imageTarget`. It then sets the view's drawable field to null, passes that field to `setImageDrawable`, and starts it if it is an `Animatable`. The field's name, `IconCompatParcelizer`, is unclear and does not suggest a drawable. I am renaming it to `reactionDrawable` so readers can follow the clear-and-reset logic.

This is a pure rename, so the class that declares the field has to change too. Any other code that reads or writes it, probably the Glide target callback that sets the drawable once loading finishes, still needs a look and must be updated to match. Otherwise the build breaks.

Behaviour stays the same. After null is assigned, the `instanceof Animatable` check is still false, so nothing is started. A test should confirm that clearing a reaction leaves the view with no drawable and starts no animation.